When I long-press one of my own messages whose file is still uploading, there should be a working Cancel upload option that stops that upload. Today nothing stops it. While the file is still being read, before any bytes go out, the message also looks as if no upload is running. Users need a way to abort a wrong or large file they sent by mistake.

Right now `uploadProgress` switches on `uploadJobsLiveData` and emits null whenever `getUploadProgress(uploadId)` is null. That covers two different cases: no job for the id exists, or a job exists but its file is still being read and the transfer has not started. `FileTransferManager` uses only the first upload state and then drops the source. So a job caught in its reading phase probably resolves as "not uploading" for good, and the message never offers to cancel it. I split the lookup into a helper. It returns null only when `uploadJobs` has no entry for the id, and 0f when the job exists but has no progress yet. `uploadProgress` keeps emitting null for no job, so its other callers keep their meaning. A second variant emits nothing at all while no job runs, and the transfer state observes that one, so a late-starting job is not misread.

The activity's option handler still calls `getAttachmentState`, which starts a download. It has to call a cancel path in the manager instead. That path looks up the job in `uploadJobs` and calls `cancelUpload`, and it does nothing when no upload is running. A test should hold the picked file's input stream on a latch, so the upload stays in its reading phase. It should then pick Cancel upload from the sheet and check that the job is gone. The test needs the helpers in `MessageActionsTest` to stop being private.